The comments in the alert sync flow of ResponseSuccessTask describe the code-23 status response as leading into an "alert update" (mode 2, code 26). That step actually reads the express preferences. Anyone tracing the request chain is misled about what the follow-up call does. The comments should describe the step correctly, and the matching comment in the failure path should say the same thing.

In ResponseSuccessTask, when a Janrain login ID is stored, the code sets fragment.alertSyncPending and calls requestAlertStatus. The code-23 response then goes on to a mode 2, code 26 request, with a progress dialog opened only if none is already showing. The comments call that follow-up an "alert update". Both the code-23 success branch and the fallback branch for a failed status check repeat the phrase. The follow-up request reads the express preferences rather than writing anything, so the wording suggests a write where there is only a read. That could lead someone to misjudge side effects or retry behaviour.

This is a comment-only change. No logic, request code or flag handling moves. I'll reword the three comments in this file and the matching comment in the code-23 branch of ResponseFailureTask, so both tasks describe the chain the same way. I'll keep the "mode 2, code 26" reference because it still identifies the request. Behaviour is unchanged, so there is nothing new to test. Existing tests, if any, should still pass.